Several test classes each define their own small helpers for picking a drawer item, finding the fragment on the main screen and reading a field's error text. The copies are duplicated and slightly inconsistent. Every test should share one set of these helpers, so that drawer navigation is driven the same way everywhere.

Right now LoginTest has pickDrawerItem, which calls onNavigationItemSelected directly, and it also has fragment and error. MainScreenTest has pick and shown. LeaveTest has its own drawer and fragment. ChatTest inlines performIdentifierAction on the NavigationView menu. I'm moving pick, shown and error into AppTest, which all of these extend. For pick I'm keeping the performIdentifierAction form rather than calling onNavigationItemSelected directly, because it goes through the menu's real listener path as a user tap would. The main screen only acts after its InternetCheck, so callers must wait for the result. LoginTest already does this with waitUntil, and LeaveTest's historyList probably waits too, but I'll confirm that.

The other classes then lose their copies and the NavigationView and Fragment imports, and they call pick and shown instead. One open point is LeaveTest's fragment helper. Its Javadoc talks about the lifecycle library's static AndroidViewModelFactory keeping the first test's Application. Before I delete it, I need to check whether it did any reset work besides the lookup, and if it did, where that reset should live now. No behaviour changes are intended, so the existing Login, Leave, MainScreen and Chat tests should pass as they are.